The payment screen no longer builds against the current base activity and shared core helpers. Its logging, alert dialogs and alert view-model lookups still use an older calling style, so the app module fails to compile and cannot be launched or exercised in JVM tests. The payment screen should build against the current base class again. Its behaviour must not change: it still logs incoming SMS intents and navigation end points, it still shows the forced and optional version-update prompts with the same labels and actions, and it still reacts to the RASP and tap-jacking alert events.

Today `PaymentActivity` logs through `defaultLogger.log(...)` in both the SMS receiver and `handleEndPoint`. It opens version-update prompts with `showAlertDialog`, passing `positiveEvent`, `negative` and `negativeEvent`. In setup it calls `observeAlert(this, raspAlertObserver)` and `getAlertViewModel(this)`, handing the activity in explicitly. `PPSBaseActivity` now offers a different surface: a logger obtained through `ensureLogger()` with a `debug` level, a `showAlert` whose parameters are `positiveLabel`, `positiveListener`, `negativeLabel` and `negativeListener`, and alert helpers that take the activity as their implicit receiver. The code in this file has simply fallen behind those signatures. I am not changing any logic.

I can see two ways to fix it. One is to add compatibility overloads in the base class that keep the old names. The other is to update the call sites. I prefer updating the call sites. Overloads would leave two spellings for the same dialog and would hide any later drift. Sibling code is being aligned to the current core APIs in the same way, for example `nextActionEvent.postEvent(...)`, `paymentKey` as a property, and the renamed `getHostNonce` arguments. Moving the logging to `debug` keeps the messages, and the `NativeStrings.a(...)` keys stay exactly as they are.

Behaviour must carry over. The forced-update dialog keeps only a positive button and `cancelable = false`, so the user cannot dismiss it. The optional-update dialog keeps the skip button wired to `onUpdateDismissed` and is also non-cancelable. The blank-message fallback to `R.string.versionUpdateMessage` is untouched. On the alert side, `raspObserver` must still be attached to the positive event. `tapJackingObserver` is only attached to the negative event when it is non-null. `getAlertViewModel()` can still return null, so the safe calls stay in place. I should check that the no-argument helpers resolve the same alert view model that the application publishes RASP alerts to.

A test should pin down what a user would notice. The first point is that the app starts under Robolectric and a RASP message reaches the alert live data. A broader application-start test covers that. For this screen, a useful check is that a forced-update end point shows a dialog with one confirm button that cannot be cancelled. An optional update should show both confirm and skip. A positive RASP alert event should still lead to `finishApp`.